The login helpers expose "mode 3" in their public names, so a caller cannot tell that this mode opens the login screen in registration form. The entry points and their flag should be named for registering, with behaviour unchanged, so call sites read clearly.

Today `startLoginForResult` takes a boolean `isUseMode3` and, when it is true, puts the extra "mode" with value 3 on the intent for `LoginActivity`. `startLoginMode3` is a separate shortcut for the same mode. Neither name says what mode 3 means. I understand it to be the registration flow, so each caller has to know that mapping. I'll rename the flag to `register` and the shortcut to `startRegister`, and reword the Javadoc to match.

I'm deliberately not replacing the magic 3 with a constant or touching the intent-building logic. Keeping the rename purely cosmetic means the intents stay identical. The boolean parameter is positional, so its rename doesn't break callers. The method rename does, and no other file changes alongside this one, so any caller of `startLoginMode3` still needs checking. A test should pin that the intent carries "mode" = 3 when `register` is true, has no "mode" extra when it is false, and that a null activity returns early.